Tidy the AndroidVectorParser test. The comment above its setup is wordy and restates theme details at length. In the equality test, the equal-hash check should come before the equality check, so the hash contract reads first. Test coverage should stay the same.

The setUp comment spends three lines on the test data. It explains that AppCompat's first tint item uses android:alpha="?android:disabledAlpha", which resolves to 0.3. It says actionBarSize comes from the theme through a dimen that varies with orientation and smallest width. It then adds that the array therefore carries those changing configurations, which the tests already show. I am folding this into two lines. They keep the facts a reader needs: the disabledAlpha reference, the 0.3 value, and which configurations the dimen varies with. This is a cleanup pass like the one on two of the other tests, which are being merged and shortened at the same time.

In equalityHashAndTextFollowParserAndConfig, two parsers built from the same xml are compared. I want to check hashCode before equals. Equal objects must hash alike, and if the hash check fails first, the failure points more directly at hashCode.

Nothing else moves. After addConfig with CONFIG_ORIENTATION, the parsers must still be unequal, and toString must still end with config=128.